On a fine's detail screen, the call button opens a dialog asking to call the fines number. After the user accepts, the phone dials a different number from the one the dialog showed. Accepting should dial exactly the number the dialog displayed, so users reach the service they were told they would reach.

Right now `onDialogPhoneAccepted` in `PenaltyDetailViewModel` takes `PhoneListEnum.UPSS_GENERICO` from `phoneListManager` and passes it through `resourceManager.getPenaltyCallNumber` to `phoneManager.launchPhoneIntent`. The call dialog on this screen shows the fines number. That is probably the `MULTAS_SIN_COBERTURA` entry, though I still need to check where the dialog text is built. So the prompt and the dial disagree. The smallest fix is to make the dial use the same list entry the dialog uses. I'll keep the `getPenaltyCallNumber` wrapping and the `updateToNormalState()` call afterwards as they are. I'll also update the comment so the link to the dialog is clear.

A UI test should pin this down. It opens a fine's detail and taps the phone button. It checks that the dialog text contains the fines number, then accepts. It then checks that the started `ACTION_DIAL` intent carries "tel:" plus that same number, so the two cannot drift apart again.